The preference helper's boolean accessors are named getBoolean2 and putBoolean2, with a parameter just called b, and several locals across the bridge and SDK helper have vague names. The names should say what they hold, so the privacy-consent flow reads clearly, without changing behaviour.

Prefs wraps SharedPreferences keyed by the activity's package name. getBoolean2 reads a key with a default, and putBoolean2 writes with commit so the value is stored before it returns. The "2" suffix means nothing. There is no other overload, so the accessors can simply be getBoolean and putBoolean, with parameters defValue and value. This is a rename, not a new wrapper. An alias would only leave two names for the same thing. Every caller has to move with it. In GameBridge those are the privacy callback's onAccept and the check that decides whether to launch PrivacyActivity. Other callers probably exist too, and I still need to search the project for any.

While I'm in there, I'm renaming value1/evalCls to cocosContext/evalMethod, startThreadMethod to sendMessageMethod, _SubPath2 to _IsShowPrivacySubPath, and _feedAd to feedAd. All of these are local or private, so behaviour stays the same. PrivacyTest calls the accessors directly, so it needs the new names too. It should keep checking two things: clicking the confirm button stores PRIVACY_KEY as true, and an already stored true key reports acceptance without showing the consent screen.